The destination scope interface declares its methods with types whose names are unclear, so it cannot be implemented or read from Kotlin without guessing. It should expose the real navigation types, so a scope can be built and tested directly, for example in Robolectric tests.

Today `DestinationScope` returns `e_2`, `b_2`, `k_2`, `n_2` and `l_2`. From how `BaseDestinationScope` uses them, these are the destinations navigator, the dependencies container, the back stack entry, the nav controller and the destination spec. With those names, a test cannot subclass the scope and override `getNavController` or `getDestination` with real objects. I will give each method the library type it actually carries. The odd pairing stays: `getNavController` hands back a `NavBackStackEntry` and `getNavigator` a `NavController`. Renaming the methods would break every implementer, so I keep the names. `TypedDestinationSpec` stays raw for now.

`BaseDestinationScope` has to change with it. `getDependencies` wraps the controller into a navigator. `buildDependencies` has to keep its group open and close calls paired, and it remembers one container that it rebuilds only when the entry changes or nothing was remembered yet. A test should subclass the base scope over a controller at route "b". It should check that `buildDependencies` returns the same container it passed to content, and probably that this container survives recomposition while the entry is the same.